On the collection screen under My Page, the tab icons are backwards: the selected tab shows the normal icon and the other tabs show the highlighted one. Swiping between reward pages should also follow the app's display setting for page scrolling rather than always being allowed.

Right now getTabIconDrawable compares viewModel.selectedTabPosition with the position. When they match it returns rewardType?.icon, and otherwise it returns rewardType?.selectedIcon. That is simply inverted. The fix is to swap the two branches so the selected tab gets selectedIcon. I keep the null-safe access because RewardType.fromPosition can return null. Swapping the branches is clearer than inverting the condition. Wherever tab selection changes, the icons probably get refreshed through this same function, so that code likely needs no change, but I should check.

The viewPager currently sets isUserInputEnabled to true unconditionally. I will tie it to AppDisplayConfig.canScrollPage so swipe behaviour matches the other paged screens that read that flag. Tab taps through TabLayoutMediator should still switch pages even when swiping is off. A test should confirm three things: the selected tab gets the selected icon, unselected tabs get the plain icon, and swipe input follows the config value.